When the fullscreen browser opens with neither a "url" extra nor intent data, it shows the home page or its saved archive, but the launching intent still names nothing. The first onResume then does not recognise the page it finds showing. The home page should open and be archived reliably on every start, including after the seven-day archive has expired.

Today onCreate picks a page in this order: the "url" extra, then the intent data, then the "SavedArchive" if timeChecker.check("homePageBuff", 604800000L) passes. Otherwise it loads pageUrl and sets bsaveArchive so that onDocComplete saves the archive. In the last two branches the intent carries no data. The first onResume probably compares the intent against what the view is showing, finds no match, and disturbs the home page load and the archive save that depends on it.

I will make the intent name pageUrl with setIntent in both home-page branches: where the archive is tried and where the page is fetched. Replacing the whole intent is fine there, because the extra was empty. The other browser activities need the same treatment. The test should pin down more than the first save. With the archive deleted, a restart must re-fetch and re-save it. With the stored timestamp set eight days back, a restart must load pageUrl and write the archive again.